Choosing Genres from the sidebar skips the genre list and goes straight to the tabbed genre pager, always on the first tab, Pop. The list screen, with its rows for each genre plus New Releases and Charts & Tips, is never reached. Tapping a genre should also open the pager on that genre's own tab, not on Pop. The wanted behaviour is: Genres opens the list, a tapped genre opens the pager on its tab, and Back returns to the list. The browsing tests should cover this flow rather than the old one.

Today `showGenreListFragment` in BaseActivity does the same thing as `showGenreFragment(Genre)`. Both call `viewController.showGenreFragment` with only the fragment manager, so the sidebar entry lands on GenresFragment. GenresFragment's `onStart` calls `getGenreTags(0)`. That rebuilds the pager and then selects page 0 every time, so even a genre picked from a list would open on Pop. The current test `genresShowOneTabPerGenreWithItsContent` encodes this. It waits for seven tabs, checks Pop's page, and then selects tab 1 by hand to see the rock content.

The sidebar should show the list screen, GenreListFragment, and put it on the back stack. The prepaid-details path already does this with a replace-plus-addToBackStack transaction, so I'll pull that into a small `showOnBackStack` helper and use it for both. A list row then calls `showGenreFragment(genre)`, and the pager has to learn which genre was chosen.

The pager fragment is built and shown through ViewController and keeps a static instance. Passing a bundle would mean reworking that path. A static tag on GenresFragment, set by the host just before showing it, keeps the change local. `onStart` then passes -1 as a sentinel meaning "the page of the tag". While the genres are collected in `onNext`, the fragment records the index of the matching tag and uses it in the main-thread `setCurrentItem`.

Several edge cases follow from this. The index must count only the genres the pager keeps. "new" and "charts_tips" are filtered out, so Jazz is index 4 among seven tabs even though it is fifth of nine rows in the list. A tag with no tab, such as New Releases, falls back to the first page, so the recorded index is reset to 0 on each `getGenreTags` call. Coming back to the pager now reselects the chosen genre's tab rather than the first one, and the `onStart` comment should say so.

Other code has to follow. BaseActivityTest, which walks the sidebar, must now wait for GenreListFragment after choosing Genres instead of GenresFragment. The browsing test's class comment should describe the list-to-tabs flow.

The test should open Genres and wait for the list. It should assert all nine row titles in order: Pop, Rock, Electronic, Soul & R&B, Jazz, Afro, Hip Hop, New Releases, Charts & Tips. It should then click Jazz, check that the pager still shows exactly the seven genre tabs in order, and check that the jazz page shows its playlists, albums and artists. It should then press Back, expect the list again, click Rock, and see the rock content without Pop's "Neon Tides".

Waiting only for the tab count would be racy. The adapter is rebuilt asynchronously, and the current item is set after the tabs appear. So a helper should wait until all four of these hold: there are seven tabs, the pager's current item is the expected index, the selected tab position matches, and that tab's text is the genre's name.